Several composable bodies declare locals with concrete implementation types. The fill-size modifier is typed as FillModifier and column measure policies as ColumnMeasurePolicy. These types tie the code to internal classes it does not need. The locals should be typed against the public abstractions, Modifier and MeasurePolicy, so the code depends only on what it actually uses and keeps compiling if the concrete types change.

In ComposableLambda5, the lambda bodies hold SizeModifiers.FILL_MAX_SIZE in a FillModifier local. They hold the result of ColumnLayout.columnMeasurePolicy in a ColumnMeasurePolicy local. Neither local uses anything beyond the general contract. The fill modifier is used as a Modifier, and the box code next to it already stores its policy as a MeasurePolicy. So the concrete types are only an unneeded dependency. I am widening both declared types to Modifier and MeasurePolicy. I am not changing what the factories return, because that would touch shared layout code. The fix belongs at the use sites.

The same pattern appears elsewhere, for example in PersonalityQuestionKt, PhotoGuideDialog, EditProfileContent and AuthLinkComposables. Those files get the same treatment, along with import updates where the old names were imported explicitly. In this file I still need to check that Modifier and MeasurePolicy are imported or resolvable, and that no later line calls a member that only exists on FillModifier or ColumnMeasurePolicy. Behaviour should not change. A build that compiles, plus the existing UI tests passing, is the main check.